The user agreement and privacy policy links on the login screen open hard-coded absolute addresses. The About screen's links point at a different hard-coded host. Both screens should load these pages from the app's configured host, so they stay correct and consistent whichever environment the build targets.

Right now the `tv_xieyi` and `tv_yinsi` cases in `LoginActivity.onClick` pass literal full URLs to `CommonUtils.getWebUrlWithParams`. `AboutActivity` does the same for its two links, but with a different host. So the two screens already disagree about where the agreement lives, and neither follows the `R.string.host` resource. That resource is probably what the rest of the app, and the builds for different environments, use to choose a server.

I'll build each URL as `getString(R.string.host)` plus the relative paths "html/user-agreement.html" and "html/privacy-clause.html", and do the same in `AboutActivity`. Joining them with no separator assumes the host string ends in a slash. That needs checking in the resource. Titles and navigation stay as they are. A test should tap each link on both screens and check three things: that `WebActivity` opens with the right title, that the loaded URL is exactly host plus path, and that the served page carries the expected heading. It should also check that going back returns to the login screen.